Three problems in the workflow editor's information pane need fixing. First, with a triggering event such as Order Released, a variable whose name starts with the trigger object's name, for example ORDERCOUNT, no longer shows as itself after the workflow is saved and reopened. Second, a send-mail step's message text comes back upper-cased after reopening. Third, a subworkflow step's output variable can be renamed to a name already taken, without the refusal that other steps give. Each one quietly corrupts what the user built, so each should be fixed and covered by a test.

All three problems only show up after a save and a reopen, or through the message box that a typed value opens. The tests need two things the file lacks today: a way to close, reopen and select a workflow, and a way to type into a cell on its own thread while the test answers the message box. The rename test already does the second inline, inside a call(...) that wraps type and rethrows checked exceptions. I want to pull that into startType and add reopen, which closes through editor.closeWorkflow, calls open() and selects the glass group's shape at index 1, the way a click would. The event-tree steps in triggeringEventIsAddedFromTheEventTreeAndDeletedFromThePopup go into triggerOnOrderReleased so the new variable test can use them too.

The variable case comes from FlowUtil.getCorrespondingEventFolderName. It takes the first trigger event whose object name, with a business type's prefix stripped, is a prefix of the value as plain text. With the Order trigger, the stripped name is probably ORDER, so ORDERCOUNT matches. It is then rebuilt as the event's folder name plus a dot plus the text after the object name and one more character, which mangles it. The match has to be the whole object name, or the object name followed by ".". I prefer that to, say, checking against the variable pool, because the mapping is defined on dotted paths anyway. "X.A" still gives "F.A", and the existing branch that appends the rest still handles an exact match.

The mail text goes through cutOffNamePrePostfix in WFDCMSendMail, and that function upper-cases its result because it was written for names. I don't want to drop the upper-casing in general, since names depend on it. Instead I plan a second form that takes a flag, with the old form passing true. With the flag false, the prefix is still matched on the upper-cased text, but the result is cut from the text as it was before upper-casing, by the number of characters removed. This works only if upper-casing does not change the length of the prefix, and the prefixes are ASCII, so I will state that in a comment. Only the MESSAGETEXT branch passes false. The subject keeps its current behaviour, and I won't change it without looking into it first.

For the subworkflow, FlowAttributTableCellEditor asks model.isOutput with the visible row. From row 6 on, a subworkflow row holds two attributes, so the row number is not the attribute index and the check reads the wrong entry. Mapping through getRowIndexForAlterableSubWf fixes it, so that method has to become package-visible instead of private. Rows below 5 are already returned unchanged by that method. The guard on 5 just keeps the intent clear.

The tests should pin down the following. ORDERCOUNT is still picked in the assign step's row 55504 after reopening with the Order Released trigger. The mail attribute sendmail.call.outputMessageText.xpath keeps its mixed case and line break after reopen. For a subworkflow whose sheet declares RESULT as output, the test picks Sub, types ITEMS, an existing INT4 variable, into row 6, and expects message 55365 for SUB_RESULT.

After answering that message, the cell should still read SUB_RESULT, and both variables should keep their types, CHAR.CRMT_STATUS.N and INT4.SYST-INDEX.N. The subworkflow test has to register the sheet provider again after invalidating the users list, so that the new component can be picked.